The review-title edit dialog does not compile. It imports animation and dialog helpers from packages that no longer exist. It calls a toast method that is not there. Its dismiss animation call is malformed. The dialog should build again and behave as intended: an empty title shows a short toast and keeps the dialog open, and closing it plays the slide animation before the real dismiss.

Right now `ReviewEditTitleDialog` imports `animateIn` from `anim` and `dismissSafely`/`showDialogSafely` from `ext`. Those helpers now live under `animation` and `app.ext`. The confirm path calls `ToastUtils.T(R.string.error_empty)`, which is not a real utilcode method. The empty-input case should use `showShort`. `dismiss()` contains `binding.content.(block = ::superDismissSafely).slideInFromBottom()`, which is not valid Kotlin. The intent is clearly to call `slideInFromBottom` on the content view with `::superDismissSafely` as the completion callback, so the real dismiss runs only after the animation. I'll rewrite it that way. I won't drop the animation and dismiss straight away, because that would lose the exit transition the comment describes.

Behaviour should otherwise stay as it is. The check is still `input.isEmpty()`, so whitespace-only titles still pass. `DiaryTimeChosenBottomSheet` has the same import and dismiss breakage and gets the identical fix. Other callers of the old `ToastUtils.T`/`W` move to `showShort`/`showLong`. I'd probably search for any remaining `ext.` or `anim.` imports. A test should check three things: an empty title shows the toast and does not call `onInputConfirmed`, a non-empty title reaches `onInputConfirmed`, and dismissing waits for the animation callback before the dialog actually closes.